The snapshot test checks that a JPEG named after the serial and time is written, but its check that the file is a real image is weak: it only decodes bounds from the file path and looks at the reported width. It should instead prove that the written file's contents decode into an actual bitmap with a positive width, so a broken or empty snapshot cannot pass.

Today the test finds exactly one file matching the serial, date, time and millisecond pattern. It then calls BitmapFactory.decodeFile with inJustDecodeBounds and asserts outWidth > 0. That only asks for header dimensions, and it goes through the file path. Under Robolectric, a path-based, bounds-only decode probably tells us little about whether the snapshot holds a decodable JPEG, so the check can be misleading.

I'd rather read the file's bytes with Files.readAllBytes and fully decode them with BitmapFactory.decodeByteArray, then assert the resulting bitmap's getWidth() is above zero. That tests the bytes actually written. If the data cannot be decoded, decodeByteArray returns null and the test fails on the dereference, which is the outcome I want. Reading the bytes can throw IOException, so the test method needs throws Exception, and it needs the java.nio.file.Files import. The name-pattern and single-file assertions stay as they are. The test should pin down that exactly one snapshot exists, that it is named correctly, and that its content decodes to a bitmap with non-zero width.